Push notifications whose action carries an intent that cannot be parsed are handled badly. Tapping them should still open the app's main window, but today no intent may be produced. Separately, the "has custom content" check misreads an empty "{}" payload as real content, and the launch flags chosen for activity intents get thrown away. Every push should open something sensible.

When I build the notification intent, I first try the list-based lookup and then fall back to getBasiceIntent with message.actionType. If both return null, which is probably what happens when the intent URI fails to parse, nothing provides a default. The notification then cannot open anything useful. The fix is one more fallback after those two: IntentUtils.getLaunchIntent for the app's own package, so the tap lands on the main window. I put it in the caller rather than inside getBasiceIntent so that both earlier paths are covered by one check. While here I saw two more bugs. The hasCustomContent expression is "not empty OR equals {}", so "{}" counts as custom content. It should be "not empty AND not {}". In the activity branch I compute flags from hasCustomContent and addFlags them, but the very next call is setFlags. That wipes them and leaves only NO_HISTORY and RESET_TASK_IF_NEEDED. Making that second call addFlags keeps NEW_TASK or SINGLE_TOP.

The receiver test should post a notice whose action_type 3 intent string is malformed, something like "intent:#Intent;action=oms.mmc.SHOW" with no terminating end. It should then assert that opening it resolves to the launcher activity's component. I also need to check whether any other tests depended on the old flag or custom-content behaviour.